The resource view carries a separate forwarding method for every action on the open resource: save, save as, undo, redo, and font larger or smaller. Each new action means one more pass-through method, and the view ends up knowing the details of every resource type. I want one general way to run any of these actions on whichever resource is current, with each resource owning its own behaviour. Saving, save as, undo/redo and font size must behave exactly as they do now, and the tests must drive them the new way.

Today the tests call saveResource, saveAsResource, previousResource, nextResource, plusResource and minusResource directly on the ResourceView. Each of these probably finds the current tab's resource and passes the call on to it. The view's interface therefore grows with every action. Adding or renaming an action means editing the view as well as the resource, and menu wiring probably does the same. The actions belong with the resource, so ResourceView should offer one entry point that takes an operation on a Resource and applies it to the current one. Callers then pass method references such as Resource::saveResource.

I prefer a single onCurrent taking a Consumer of Resource over keeping the forwarders as thin wrappers. Thin wrappers would leave the duplication in place and gain nothing. I need to confirm that Resource declares all six operations, so that the method references compile for every resource kind, text or otherwise. The edge case is when no resource is open. onCurrent should then do nothing rather than throw, which probably matches what the old forwarders did, but I need to check that. Whatever wires menus and key bindings to the old methods also has to move to the new entry point, and the old methods should go away so they do not drift.

The tests keep every assertion unchanged. In TextTest, saving still writes "Grüße aus Bonn" in ISO-8859-1, and save as creates copy.txt containing "Neu". Undo and redo still move between "one" and "one two". Two plus steps and one minus step still leave the font size at its starting value plus one. AIChatTest needs the Resource import and saves through onCurrent as well.